Wearer search results always report a customer ID and a wearer ID, even when the row has no customer or no wearer, because those fields are primitive longs that default to zero. Callers need to distinguish "no link" from a real ID, as the other DTOs now do.

In ExtendedWearerSearch, customerID and wearerID are primitive long fields, and getCustomerID and getWearerID return long. When the source row carries no customer or no wearer, the value cannot be null, so it surfaces as 0. Downstream code then treats 0 as an ID. The same shift from long to Long is happening for customerID in other DTOs such as TransactionDTO, DTOCleanroomBatchDetails and StatementDTO, and for wearerID in TransactionDTO. This class should match them so that the absence of a link stays null throughout.

I am changing only the field types and the getters to Long. I am not adding a sentinel, because null is what the sibling DTOs use. Setters, or whatever populates these fields, probably need checking so they stop coercing null to 0. Callers that compare with == or unbox into a primitive long need a look, since unboxing a null throws a NullPointerException. A test should show that a search row without a customer or wearer returns null from both getters and that a real ID comes through unchanged.